The view-binding class for the OSM find-address screen exposes fields whose names do not match the IDs of the views they hold. backButton, searchIcon, recenterIcon, topLayout, centerLayout, bottomLayout and others describe roles that often differ from the real view. For example, the field named searchIcon holds the my-location image, and bottomLayout holds the title panel. This makes the activity code and tests hard to check against the layout. Please rename the fields, constructor parameters and comments so each one is named after its layout ID, with behaviour unchanged.

The binding class takes seventeen positional arguments after rootView. It keeps eight of them in fields: backButton, addressText, coordinatesText, bottomLayout, centerLayout, topLayout, searchIcon and recenterIcon. The other arguments are only parameters. Nothing but argument position decides which view lands in which field. The existing comments say so: the ConstraintLayout slots are adjacent, and the ImageView and TextView slots are interleaved. The names were chosen by apparent role, not by ID, so they mislead. The ninth slot, an ImageView, is stored as searchIcon, but going by its position it is the my-location image. The bottomLayout field holds the title bar that ImmersionBar uses as its titleBar.

I will rename by position and leave the order untouched. The order after rootView is clPlace, clSearch, clShowRoute, clTitle, fragmentRouteMap, ivAddressIcon, ivBack, ivClose, ivMyLocation, ivSearchIcon, ivSearchText, ivShare, ivShowRouteIcon, tvAddress, tvDefault, tvLatlng, tvShowRoute. Each kept field then follows its old slot: bottomLayout becomes clTitle, centerLayout becomes clShowRoute, topLayout becomes clSearch, searchIcon becomes ivMyLocation, recenterIcon becomes ivShare, backButton becomes ivBack, addressText becomes tvAddress and coordinatesText becomes tvLatlng. I could also reorder the parameters to read more naturally or fix what looks like a wrong assignment. I won't, because the callers pass views by position. Moving any ConstraintLayout, ImageView or TextView slot would compile and silently bind the wrong view. The field comment also needs updating so it names clTitle, clShowRoute and clSearch after clPlace.

Every use site has to follow. In OSMFindAddressActivity, the ImmersionBar titleBar call now uses clTitle. The listeners move too: ZoomInClickListener goes on ivBack, SearchClickListener on ivMyLocation and MapNavigateClickListener on ivShare. FindAddressClickListener2 goes on clShowRoute and FindAddressClickListener3 on clSearch. The TouchBlocker array in setupMapView now holds clShowRoute, and the reverse-geocode result goes into tvAddress and tvLatlng. The same cleanup runs through the sibling bindings. ActivityOsmMyLocationBinding gets ivBack, ivShare, tvAddress, tvLatlng and clTitle, and its caveat comment now says tvAddress and tvLatlng are separated by tvDefault. The main and GPS hub bindings change as well, along with GpsTest. The inflate/bind code that builds this object probably passes views found by ID in the same order. I still need to check that it matches the new parameter names, and that no reflection or string lookup depends on the old field names.

The tricky part is types that repeat. Four ConstraintLayouts sit side by side, and ImageView and TextView are interleaved. A slip in the renaming would still compile, so I will check each field against its slot index rather than against what the name seems to suggest. The title bar and the touch-blocked show-route panel are the easiest places to mix up.

Tests should pin that behaviour is unchanged. After a lookup, tvAddress shows the display name and tvLatlng shows the coordinate string. Clicking ivBack, ivMyLocation, ivShare, clShowRoute and clSearch triggers the same actions as before. clShowRoute still has the TouchBlocker touch listener. Like the existing GpsTest, a test should assert on the renamed fields directly, so a swapped slot shows up as wrong text or a wrong started activity.